The checkout and goods-detail tests read a view's displayed text through long, repeated chains: find the child view by id, cast it to TextView, get its text, convert it to a string. The assertions are hard to read and easy to get wrong. The wanted outcome is shorter assertions that read a child view's text directly, with the tests checking exactly what they check today.

In CheckoutTest, the third row of `sale.lv_today` and the first row of `summary.lv_goodslist` are checked by finding `tv_price` or `tv_goodsPrice`, casting to TextView and stringifying the text. One of those assertions wraps over two lines and buries the expected "¥55.00". GoodsDetailsActivityTest does the same thing for `tv_useprice` in the selection popup. The shared test helper class `Screens` already supplies `nextStarted` to GoodsDetailsActivityTest. That makes it the natural home for a static `text(View, int)` helper, rather than a private method copied into each test class. I'm assuming `Screens.text` exists or is being added alongside this. If not, I still need to confirm that it does the same find, cast and `toString` so behaviour doesn't shift.

Once the call sites use the helper, CheckoutTest no longer references TextView at all, so its import goes and `Screens.text` is statically imported. GoodsDetailsActivityTest still uses TextView for `colour2` and `size1`, so its import stays. A missing id should still fail loudly. That is probably a NullPointerException inside the helper, which is acceptable for a test. The assertions keep their expected values, so a passing run means the refactor kept the same meaning. No new test is needed beyond the existing ones still passing.